In the class-switching screen's paged class list, reaching the real end of the list makes load-more show a failure, so users keep seeing "load failed, tap to retry" when there is simply nothing more. A response that arrives late for a page no longer current can also corrupt the list. Genuine network failures should still offer retry.

Right now the observer set up in the list-loading method treats every empty or missing result on a later page the same way: it rolls `page` back and calls `adapter.loadMoreFail()`. That lumps an empty list, meaning there is no more data, together with a null list, which probably signals a failed request. The user ends up at a retry footer that never yields anything. I'll keep the rollback of `page` in both cases. The difference is the footer: a null list keeps `loadMoreFail()` so the retry can ask for the same page again, and a non-null empty list calls `loadMoreEnd(false)` so the adapter shows its end state. Page 1 stays as it is, with the list already cleared and the empty view showing.

The callback also reads the field `page`, which may have changed by the time the response arrives, for example after a pull-to-refresh during a load-more. I'll capture the page number in a final local when the request is made and ignore any result whose page no longer matches. Tests should cover an empty later page ending load-more, a null later page failing, and a stale response being dropped.